The catalog goods contract and its adapter use unclear parameter names such as `getsD`, `getsGoods` and `getsMap`. They say nothing about what the values hold, which makes the selection-count and price-display code hard to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

The contract interface declares `updateCatalogSelectCount`, `calculateCatalogSelectSingle` and `calculateCatalogSelectCount` with parameters named `getsD`, `getsGoods` and `getsMap`. These names are unclear. What they hold is a map from catalog key to a list of goods, a single `Goods`, and a per-catalog map of selected goods; the Javadoc on `calculateCatalogSelectSingle` already says so for the last two. I'll rename them to `catalogGoodsListMap`, `goods` and `selectGoodsMap`. In `CatalogGoodAdapter.convert`, `getsGoods` becomes `goods`, including every use in the special-price branch and the package/base/mid price fallback.

Parameter names in a Java interface don't bind implementers, so this is source-compatible. Signatures, types and order stay identical, and no callers need to change. For consistency I should still check the presenter and view implementations, which probably use the same odd names. In the adapter, I need to make sure the new local name `goods` doesn't shadow a field or collide with another variable. No behavioural test is needed beyond a compile and the existing ones passing.